When a user sells, the app checks the MPIN only against the copy stored on the phone. If the PIN was changed on another device, the old PIN still goes through. The server should check the PIN the user actually typed, and refuse the sale when it is wrong.

Today RequestSell builds a "sell" call whose "params" object holds only phone, amount and "tr_type" (filled from tr). The MPIN the user types in Sell never reaches the server, so the only check is local. A PIN changed elsewhere leaves this device with a stale copy that still passes. I will add an mpin argument to the constructor and put it under "params" next to the other fields. Sell then passes pin.getValue(), the value the user typed. I won't have RequestSell read a stored PIN from GlobalData, because that stored copy is exactly what can be out of date.

Every caller of the constructor has to change. While I'm in Sell, I'll send the trimmed amount text as typed rather than amountFinal.toString(), so "1500" doesn't go out as "1500.0". The test should change the PIN on the server, then submit the old one. It should expect a false status, "Wrong MPIN" as the reason, and the wallet unchanged.